The parking-fee order confirmation screen ("支付停车费") does not work. Its title, back arrow, close button, coupon row, price fields, the four payment-method rows with their check marks, and the top-up shortcut are all looked up with string resource constants from the Baidu navigation SDK rather than the IDs of the views in the screen's layout. The lookups come back empty, so the screen probably crashes as soon as it opens, and no tap is recognised. Users need to see their order and price, pick a payment method, and pay or close. The other screens that have the same problem need the same repair.

Right now `initView` fills every field with `findViewById(com.baidu.navisdk.R.string.nsdk_string_...)`. The title, for example, uses `nsdk_string_route_option_add_via`, and the WeChat row uses `nsdk_string_od_sdcard_status_valid`. Those are string resource IDs from the navigation SDK. They have nothing to do with the view IDs in this activity's layout, so `findViewById` returns null. The very next call, `tv_logon_text.setText("支付停车费")`, then throws. Even if a constant happened to hit some view, the meaning would be unrelated to the coupon row or the Alipay check mark.

The same constants appear as `case` labels in three switches. `onClick` switches on `v.getId()`. Both the order-parameter builder and `payButtonOnClik`'s submit path switch on `currentPayMethod.getId()`. A real view ID never equals these string IDs, so nothing dispatches. Coupon selection, pay, close, top-up and payment-method changes would all fall to `default`. The payment parameter (`ynum`, `wnum`, `znum` or `enum`) would never be set, and no payment flow (`kuaitingPay`, `weiXinPay`, the AliPay call, or the YeePay post) would start.

The fix is to use the layout's own IDs everywhere: `R.id.tv_title_text`, `R.id.iv_back_image`, `R.id.tv_right`, `R.id.textBuyRightNow`, `R.id.layout_choose_coupon`, the order, price and coupon text views, the four `...PayMethod` rows, the four `...SelectedPayMethod` images, and `R.id.iv_chongzhi_quick`. I also want the switch labels to use the same IDs, so that the lookup and the dispatch always agree. I keep the existing pairing: the YouXi row selects `YouXiSelectedPayMethod` and maps to `ynum` and `kuaitingPay`, WeChat to `wnum`, Alipay to `znum`, and the bank-union/YeePay row to `enum`. The order in which `payMethodArrayList` is filled stays as it is.

The layout itself still needs a look. I have to confirm it declares each of these IDs with matching widget types. `YouXiPayMethod` must be a RelativeLayout, the selected marks must be ImageViews, and `textBuyRightNow` must be a TextView, otherwise the casts fail instead of the null checks. I also need to check which `R` this file resolves to. The sibling activities (`BingCreditCardActivity`, `CardRemainMoneyActivity`, `InviteActivity`) are switching their import from `com.baidu.navisdk.R` to `com.velriro.bravolix.R` and their `setContentView` to the app's own layouts. This file's imports and `setContentView` probably need the same treatment, because an unqualified `R.id` has to mean the app's `R`. Using `R.id` in `case` labels only compiles if those constants are final, which holds in an application module. If this code ever moves into a library module, the switches would have to become if/else chains.

Some behaviour stays as it is on purpose. The back image is still hidden with `View.GONE`, and `tv_right` is still shown with the text "关闭" and routes to `closeButtonOnclick`. The same string-as-ID mistake appears in the other activities, and those need the same treatment so the app is consistent. Any remaining reference to `com.baidu.navisdk.R.string` being used as a view ID anywhere is a bug of this kind.

A test should open the activity with a sample order and assert that every field from `initView` is non-null and that the title reads "支付停车费". It should tap each payment row and check that the matching selected image becomes current. Then it should submit and check that the parameter key matches that method: `ynum` for the YouXi balance, `wnum` for WeChat, `znum` for Alipay, and `enum` for YeePay. Finally, it should check that tapping the coupon row starts `SelectCouponActivity` for a result and that the top-up icon opens the balance screen.